The toggle alert dialog is built in two places, ModeSwitchClickListener and ToggleAlertClickListener, each with its own copy of the same code for the title and message arguments. Opening it should live in one place so both callers behave identically and stay in sync when it changes.

Today both click listeners do the same thing in onClick. Each makes a Bundle and puts "title" and "message" strings read from R.string.toggle_alert_title and R.string.toggle_alert_message. Each then creates a ToggleAlertDialog, sets the bundle as its arguments and shows it under the tag "toggleAlert". One listener reads these through activity and the other through settings, but the code is otherwise identical. If someone changes a key or the tag in one copy, the other drifts. The dialog reads those argument keys in onCreateDialog, so the knowledge belongs in the dialog class.

I'll give ToggleAlertDialog a static show method that takes a FragmentManager and Resources. Each listener then makes one call and drops its Bundle import, and ToggleAlertClickListener also drops its R import. I prefer this to a shared factory in one listener because the listeners sit in different packages and the dialog is the common dependency. The static method has the same name as the inherited instance show, but the parameter types differ, so the overloads resolve cleanly. A test should check that the shown fragment's arguments carry both strings and use the "toggleAlert" tag.